The Glide request chains in TopicLiveSessionViewHolder call the builder through cryptic single-letter methods such as `.K(...)` and `.p(...)` in place of the normal `.listener(...)` and `.placeholder(...)` API. This makes the image-loading code for host avatars and the live-session thumbnail hard to read and review. It also ties the class to names that are unclear. The calls should use Glide's readable request-builder methods, and each request should keep the same behaviour: the same listener, the same placeholder and the same target view. The same cleanup is being done in other view holders and adapters, and this class should match them.

Right now each avatar load in this view holder builds a Glide request, applies request options with circleCrop, a profile placeholder and ImageCacheStrategy.DEFAULT, and then attaches an ImageLoadListener2 through `.K(...)`. The listener is built with either 0x1B or 0x1A and a lambda that checks whether the hosting Activity is destroyed. The YouTube thumbnail load calls `.K(...)` for its listener and `.p(R.drawable.pattern)` before `.into(binding.badgeIcon)`. These single-letter names are unclear. From the argument types and from where they sit in the chain, they are probably the request listener and placeholder setters. In the other files they are being replaced by `.listener`, `.placeholder`, `.apply`, `.error` and `.into`, which supports that reading.

I plan to rename the calls in place: every `.K(` becomes `.listener(` and the one `.p(` becomes `.placeholder(`. I'm keeping the ImageLoadListener2 construction, its integer codes and the lambda bodies exactly as they are. The same goes for the request options and the target views. Wrapping the listeners or restructuring the chains would also work, but it would mix behaviour changes into what should be a pure readability cleanup. A straight rename keeps the review simple.

The thing to check is that the readable methods actually exist on the request type this file's chain returns. If `Glide.with(...)` here resolves to a wrapper with its own method names, then `.listener` or `.placeholder` might not compile, or might bind to a different overload. One detail is the thumbnail lambda: its second parameter is typed `String` rather than `String?`, unlike the avatar lambdas. A rename doesn't touch that, but the compiler may complain once the real listener signature is resolved, so it still needs a look. The `return@ImageLoadListener2 false` labels refer to the listener class, not to the builder method, so they stay valid.

For testing, a compile check matters most. Beyond that, a simple UI or instrumentation check should confirm three things: avatars still load circle-cropped with the profile placeholder, the thumbnail shows the pattern drawable while it loads, and the listener callbacks still fire, including the destroyed-Activity guard.